The older phone login (phone plus verification code) currently has no way to keep the user and the session it gets back. After such a login, the app should store the returned user and session through the shared login service, just as the newer login does. Otherwise the user is not properly signed in.

Right now DataUtil only writes the name, by re-saving the verified flag through UserManager. It has nothing that takes a whole login answer. The older API's login answer, LoginStatu, used to carry no fields. It is getting the token, uid, role, phone, names and the verified, new and cancelled flags, so there is finally something worth keeping. The shared ILoginService already owns the session, so I want to hand the answer to it as JSON through syncData. Writing the token and uid into UserManager one field at a time would probably make a second copy of the session.

I look the service up through ServiceHelper's provider. If it is missing, or the answer is null, I skip the call rather than crash. The new CommonHttpRequest.login calls this helper before passing the answer to onSuccess, so callers see a stored session. A test should check that syncData gets the serialized LoginStatu, and that a null service or null answer does nothing. Whether syncData accepts the older field names, such as real_name and is_new, still needs a look.